Choosing a place as the default store on the navigation map can go wrong. The code that looks up the previous default store can pick up the place that was just tapped, so the old default is never cleared. Only one store should remain default.

In setDefaultStore, the tapped place has its default flag flipped before the search runs. The search then takes the first item in mapFragment.mAdapter.currentList whose store.default_store is true. If the tapped place comes before the real previous default in the list, the search returns the tapped place itself. The comment calls this intended, and says a later inequality check stops it from being unset again. But in that case the actual old default is never found, so its flag and its marker in mapFragment.markers probably stay as they were, leaving two defaults.

The smallest fix is to skip the tapped place inside the same firstOrNull predicate with it != place, and to reword the comment to match. Reordering the flip would touch more logic. The later inequality check probably becomes redundant but harmless, so I leave it alone. A test should use a list where the tapped place comes before the old default, and assert that the old default gets unset.